The chat message loader in MsgHandler builds its display list as a list of Any, so anything can be put in it and the adapter has to cast and guess. The chat list should hold only the proper chat item type, so that wrong entries are caught when compiling instead of at runtime.

Right now the consumer that receives the loaded MutableList<HytMessage> on the main thread builds a mutableListOf<Any>() and fills it inside msgs.forEach. That probably means messages and extra rows such as time headers go in side by side with no common type. Whatever reads that list has to type-check each entry, and a wrong object only shows up when the chat view renders. I'm giving the list the element type ListItem from the im.business package, next to ChatView and MessageListener, and adding its import. I prefer this to leaving Any with casts, because one shared type lets the compiler check every entry.

Other things still need a look. Every type added to the list inside the loop has to implement ListItem. The ChatView callback that takes this list, and the adapter behind it, probably need their parameter types narrowed to match. A test should load a mix of messages and check that the list keeps its order and holds only ListItem entries.